The offer label callback class is declared in terms of type names that say nothing: the modifier, text style, composer and callback interface all carry unclear short names. That makes the class hard to read and check against the Compose APIs it actually uses. It should be typed with the real Compose and Kotlin function types. Its call into `OfferComposables.OfferLabel` should also match how that composable is now invoked, with the same kind of argument list as the other offer and camera callbacks.

`OfferContentComposable` stores a modifier, text, colour, font size, line height, a text style held in a field called `shape`, and an int `flags`. When `invoke` is called with a composer and a changed value, it casts the first argument to the composer type and type-checks the second as an `Integer`, ignoring its value. It then calls `OfferLabel` with the stored values and `O0.b_2.z(this.flags | 1)`, and returns `C_2.a`. The types it uses (`p_2`, `K_2`, `o_2`, `n_2`) correspond to `Modifier`, `TextStyle`, `Composer` and `Function2`. I am switching the imports, fields, constructor and cast to those names so the class reads like the Compose code it wraps. I am leaving the field names as they are, including the misleading `shape`, because the fields are public and renaming them would spread the change to whoever constructs or reads the class.

The call into `OfferLabel` also gets a trailing `0`. This is the same shape I am giving the sibling `OfferItemComposable` and the camera `CameraContent` callback, so `OfferLabel` probably now takes one more int after the change mask. I still need to confirm that signature. The `flags | 1` forwarding does not change: bit 0 is forced on and the other bits pass through, so 6 still becomes 7.

A test should check three things. Invoking the callback reaches `OfferLabel` with the stored arguments in order. The mask is derived from `flags | 1`. The extra argument is 0 whatever changed value is passed in.